The widget container type that the triggers, gestures and callbacks receive has an unreadable name, OooO0o_2, and its accessors are m() and gg(). Readers cannot tell what it is or what those calls return. It should carry a descriptive name, with accessors that say they return the view and the id.

Right now SwipeTrigger.onSwipe receives an OooO0o_2 as the root view. Its siblings do the same: LongPressTrigger, DelayTrigger, ClickTrigger, BaseTrigger's host and create(), the gesture classes, and the TouchHandler, WidgetCallback and ActionDispatcher interfaces. GestureThrough calls childView.m() to get the Android View and gg() for the key prefix. None of these names tells a reader that this is the child widget wrapping a view. I am renaming the class to ChildView, m() to getView() and gg() to getId(). I am renaming the type itself rather than wrapping or aliasing it, because a wrapper would mean a second type to keep in step.

This is a pure rename, so behaviour should not change. The null checks in dispatchPending stay as they are, and so does the "GesThrough_" prefix format. Every import and signature that refers to the type has to move together, or the build breaks. That includes the container class itself and any files I am not touching here, which still need a look. The TouchHandler doc comment also needs rewording. A compile plus the existing trigger and gesture tests should confirm that nothing moved.